The drama screen's code is hard to follow because its names say nothing about what they hold. In the activity's setup, one counter and several views carry generic names such as i, frameLayout, linearLayout, viewPager22 and stringExtra. A public flag is called hasLoaded, but it probably records whether the reward dialog has been shown. The same kind of naming runs through the watch fragment, its click listener and the load-state collector. Please give these descriptive names so the code can be read and reviewed safely. Nothing the user sees or does should change.

In onCreate, DramaActivity inflates activity_drama and looks up its views through nested ViewBindings.findChildViewById calls: btn_retry, layout_content, layoutError, loader, tv_error_subtitle, tv_error_title and view_pager. Before each lookup, an int called i is set to the id being looked up. If any lookup returns null, control drops out of the nesting and throws a NullPointerException whose message uses getResourceName(i), so it names the first view that is missing. When every lookup succeeds, the code builds ActivityDramaBinding, calls setContentView on the root, and configures the pager. It then launches the load coroutine and calls loadBook with the arg_book_id extra. The logic is sound, but the locals read as noise: i, frameLayout, linearLayout, lottieAnimationView, constraintLayout, viewPager2, viewPager22 and stringExtra.

The real problem is that the names hide intent. The i counter is the clearest case, because its only job is to report which view is absent, so I will call it missingId. Each view local should carry a name that says which view it holds: layoutContent, layoutError, loader, tvErrorSubtitle, tvErrorTitle, viewPager and root. The pager pulled back out of the binding becomes pager, so it no longer collides with viewPager. The intent extra becomes bookId. The public boolean hasLoaded is the misleading one. From its uses it probably tracks whether the reward dialog has already been shown, not whether content has loaded, so I will rename it rewardDialogShown. I should confirm that reading at every place it is set and read before committing to the name.

I am keeping this to renames and not restructuring the nested lookups into early returns or a helper. The nesting, the order of the lookups and the missingId assignments together decide which id ends up in the exception message. Reshaping that code risks changing which view gets reported, and this task is about readability, not control flow. For the same reason, every call stays as it is: setSaveEnabled(false), setOrientation(1), setOffscreenPageLimit(1), the registration of pageChangeCallback, and Intrinsics.checkNotNull on the book id. The existing comments stay, with only the one about i reworded to say missingId.

The main risk is that rewardDialogShown is a public field on the activity, so other classes may read or write hasLoaded directly. Any such reference has to be renamed in the same change or the build breaks. I still need to search the project for those references, probably in the collector or the fragment. The parallel cleanups belong in the same change. WatchFragment gets names such as videos, savedInstanceState, bookId, chapterId and qualityButton. WatchClickListener gets chapterId and shareText. LoadStateCollector gets state, completion and result on invoke, create and invokeSuspend. In WatchFragment.onCreate, the locals bookId and chapterId now shadow the fields of the same name. That is harmless because the assignments go through this.bookId and this.chapterId, but I should check there too.

One edge case deserves care. The renamed locals must not shadow the fields they are meant to fill, such as pageChangeCallback or binding. In DramaActivity, none of the new local names matches a field name, except that viewPager also appears as a binding property. Because that property is always reached through the binding, the names do not conflict.

A test should pin down behavior that must not move. With a complete layout, onCreate should produce a binding, install the vertical pager with offscreen limit 1, and call loadBook with the arg_book_id extra. With a view removed, it should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that view. The flag should default to false and follow whatever dialog flow sets it, unchanged from before.